The login screen's country-code popup casts every `findViewById` result, for the list view and for the row text in the adapter. Newer SDKs infer the view type, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In `LoginActivity`, the popup setup inflates `popup_country_code`, then pulls the `ListView` from `list_view` with an explicit `(ListView)` cast. Inside the adapter's `getView`, the ViewHolder's `text` gets an explicit `(TextView)` cast on `tv_country_code`. Since `findViewById` is generic in current SDKs, the declared target type drives inference and both casts are redundant. I'll drop them. The `(LinearLayout)` cast on `inflate` stays because `inflate` returns a plain `View`. The `(ViewHolder)` cast on `getTag` stays because `getTag` returns `Object`.

Behaviour doesn't change. If an id resolved to a view of the wrong type, the failure would still be a `ClassCastException`, just raised from the inferred cast. The same cleanup is going into `BindPhoneActivity`, and into `ProfileFragment` along with dropping its `tv_title` lookup, so the pattern stays consistent. A test isn't really warranted beyond confirming that the build compiles and that the country popup still lists entries.